Tests that share one JVM interfere with each other: screens left over from earlier tests, which are never destroyed, stay subscribed to the global event bus and react to events from later tests. Each test that starts the stub backend should see only its own screens reacting to events.

Backend.start() currently spins up a StubServer on port 0 and points ServerInterface.API_ROOT_PATH and API_Photo.API_Url at it, but it does nothing about the process-wide EventManager. That singleton lives in the static field sIns, so every screen an earlier test created, and which no test tears down, keeps its listeners registered. When a later test posts an event, those stale screens act on it too, which probably causes flaky side effects.

Unregistering every leftover screen would need hooks into each screen's lifecycle, which the tests don't have. The simpler option is to drop the singleton: clear sIns through reflection, which assumes EventManager creates a fresh instance lazily when that field is null, and I should confirm that. Old listeners then stay on the orphaned bus. start() then also has to declare ReflectiveOperationException, so its callers need checking. A test should show a stale screen ignoring an event from a new test.